The app's main activity has several lifecycle crashes. A duplicate instance crashes as it finishes. A destroyed activity leaves a stale singleton behind, so the app cannot start again. Destroying the duplicate dismisses the real splash. A VIEW intent with no query crashes too. The activity should survive all four cases.

In onCreate, when another live instance already exists, the duplicate calls finish() and returns without calling super.onCreate. Android requires super.onCreate, so the duplicate throws instead of finishing cleanly. The fix is to call super.onCreate before returning. In onDestroy, the code always dismisses the shared mSplashDialog and never clears _ins. That has two effects. A duplicate being destroyed hides the real instance's splash. A relaunch after a real destroy still sees the old _ins, which is not null and not the new instance, so the new activity finishes itself at once. I guard both actions with _ins == this. Receiver unregistration stays outside the guard, as it is now, though I should check it tolerates an unregistered receiver.

The intent path forces the query with query!!, so a VIEW URI without a query crashes. I default it to an empty string, so the app still receives a launch query, just an empty one. Tests should cover four things: a duplicate calls through to super and leaves the splash showing when destroyed; the app starts again after a destroy; an empty query comes through as ""; and no crash occurs in any of these.